Asking the map core whether real-time traffic (RTIC) is on never gives the caller an answer. The value is lost before it returns, so callers and tests cannot confirm the engine state. The traffic test should check the engine's own answer after enabling and after disabling traffic.

At present, MapCore.GetRTICUse takes a Boolean parameter. It reads one byte from the JNI call and assigns the result to that parameter. Java passes references by value, so the assignment only rebinds the local variable, and the caller's value never changes. GetMapScaleMeterPixel has the same flaw with its String parameter. The fix I'm settling on is an out-parameter the caller owns: a one-element boolean array here, and a StringBuffer that the scale name gets appended to for the other call. Returning the boolean directly would be simpler, but the int return is already the JNI status code, and the other getters use out-parameters such as KInt, so an array fits that pattern better than a changed return type.

In TrafficTest I'll reuse a single array for both checks. It has to read true right after setTrafficEnabled(true) and false right after setTrafficEnabled(false), next to the existing EngineStandIn.rticUse() asserts. Callers of the old signatures elsewhere in the project still need a look, because the call sites won't compile until they change.